The auto-typing text view misbehaves. When a replace is requested, the new text gets appended on top of the replacement, so it shows up twice. Multi-line typing also keeps going to later lines after one line fails. Replace should show the text exactly once, and a failed line should end the typing run.

In the handler's switch, the MODE_REPLACE_TEXT case calls setter.replaceText and then deliberately falls through into MODE_APPEND_TEXT. That is what the comment says it does, and it means every replace also runs appendText with the same msg.obj. The fall-through is the cause of the doubling, so I end that case with a break and leave appendText to the append mode alone. In the multi-line loop, each typeText result goes into success, but the loop never reads it. When one line fails, the loop moves on to the next line anyway, probably after its sleep as well. Breaking out as soon as success is false stops the run there, and the last value of success then reflects the failure.

The typingThread field is read and written from different threads (the UI thread and the typing thread), so I also mark it volatile so each thread sees the other's updates. Tests should check two things. A replace should leave the text equal to the new value, not the new value twice. A failing line should prevent any later lines from being typed.